The cloud sync of the block lists and settings never works. Account sync reports that nobody is ever signed in, and the per-account sync switch only sets a flag in local preferences that nothing else reads. The sync screen and the backup plug-ins therefore show no account and can't turn sync on, sync now, check whether the cloud already holds data, or stop sync. The app already has a real cloud sync layer with account sign-in, a sync switch and sync runs. Account sync should answer every question from that layer, so signing in and opening the switch actually sync the user's lists.

Right now `AccountSyncUtil` is a placeholder. `getAccount()` always returns null, so `getAccountName()` is null too and callers treat the user as signed out. `isAccountSynced` and `setAccountSync` read and write one boolean per account in a private `cloud_sync_accounts` preferences file. `disableAccountSync` does nothing, because with no account there is nothing to clear. No switch state ever reaches the sync library, so even a signed-in user never syncs.

The app's sync layer is reached through `syncapi.SyncCompatApi`, which `createSyncCompatApi()` provides. I'll route every answer through it and drop the preferences file and the `AppContextHolder` context entirely. I'll fetch the api through a getter each time instead of caching it in a field. This object is a static utility that callers can touch before the app has run `setup`/`init`, so a cached instance could hold stale state. The account comes from `accountId`. Whether sync is on becomes `isModuleEnabled`. `isAccountSynced` becomes "same account as last time and auto sync open". The server data status (1, 0 or -1) comes from `syncBlocking()`, and refreshing the login goes through `sync(callback)`. Some interface names read oddly against their documented meaning. `isAccountBound` is documented as true when the id is not the last-synced account, and `isSyncRunning` is documented as stopping sync and closing the switch. I'll follow the documentation and give my wrappers names that say what they do, `isDiffLastAccount` and `closeSync`. The names on the interface are unclear, so the callers shouldn't have to read them.

The sync screen and the backup plug-ins need a few more entry points: the account id, whether auto sync is open, whether cloud sync is supported (system user only), the server data status, refreshing the login, opening the switch with an all-networks or Wi-Fi-only choice, and closing it. `setAccountSync(true, …)` will open on all networks, and `setAccountSync(false, …)` closes sync. `disableAccountSync` no longer depends on an account being present. Callers that used the old per-account flag probably need a look, because the flag no longer exists.

The test should sign in by writing the SSO id into global settings and grant network consent. It should then pin that `changeSyncSwitch(true, "u1")` returns true and starts a sync pass that uploads local lists and settings. It should also pin that a different signed-in account is not reported as synced, and that the server data status reflects whether the cloud holds records.